The member list fragment for official groups reads its room id, filter mode and permission role through a one-letter delegate helper, `a`. At the call site that name says nothing about what it does. The fragment should use the readably named argument delegate instead, with the same behaviour, matching the other screens being tidied the same way.

Right now TabKocMemberListFragment declares mRoomId, mFilterMode and mPermissionRole with `by a(...)`, imported from hb.kotlin_extension. The defaults are "", FILTER_ALL and 0. From how it is used, `a` is probably a delegate that backs a property with the fragment's arguments, but the name gives a reader no clue. Sibling screens are switching the same kind of helper to readable names, for example `a` to `argument` and `b` to `safeLaunch`. So I will import hb.kotlin_extension.argument, drop the old import, and keep the three declarations and their defaults exactly as they are.

I am not adding a local wrapper or an alias, because the library already exposes `argument` and the other fragments use it directly. It still needs a look whether `argument` is the same delegate as `a` and not a separate one, or a change in how it stores keys could silently break the values passed in by the caller. The `c` handed to MessageOfficialGroupFragmentTabAgencyMemberBinding.bind is a different one-letter name, and I leave it for now. A check should confirm that the room id, filter mode and role still arrive from the fragment's creation path and that the defaults apply when they are missing.